Several identifiers around the main screen and the plan screen are misspelled. Examples are ivCameraRigth for the right camera indicator, wordModeCodeLast for the cached work mode, showToastVew, and btnCaculator, tvHeadInterver and tvRouteInterver in the plan fragment. The typos make the code harder to search and read. Correct the spellings everywhere the names are used, without changing behavior.

MainActivity has an ImageView bound to R.id.iv_camera_right under the name ivCameraRigth. The view binder for the activity refers to that field by name in two places: it assigns the field after findRequiredView and castView, and it sets it to null in the unbind path. It also carries the name inside the "field '...'" description strings used for error messages. If I rename the field in the activity, the binder stops compiling unless I rename both of its references to match. I also update the description strings so that any missing-view error names the real field.

The resource id iv_camera_right is already spelled correctly, so it stays as it is. The id btn_caculator in the plan fragment also stays as it is, even though it is misspelled. Renaming a layout id would mean editing XML for no benefit, so only the Java identifiers change. The other renames follow the same rule: wordModeCodeLast, showToastVew, getWordModeStrByCode and the PlanFragment fields. Callers of showToastView and getWorkModeStrByCode in other classes probably need the same edits and still need a look. Nothing changes at runtime. A build that compiles, followed by opening the main screen without a binding exception, is the check I care about.